The series fixture match card mapper no longer compiles. The fixture response models and match card data it depends on have been reshaped: the nested match type lives under a different path, the venue formatter is no longer an extension, and several card fields were renamed. Bring the mapper in line so series fixture cards build again and still show venue, result, status dot and winner correctly.

The mapper imports FixtureMatch from SeriesFixtureResponse.Data.Fixture, calls formatVenue as an extension on the venue string in the live and upcoming branches, and fills SeriesFixtureMatchCardData with matchTime, statusDotColorDrawable and statusDotColor. These references seem to have drifted from the current definitions. The match type now appears to sit under FixtureResult.FixtureSeries, formatVenue appears to take the venue as a plain argument, and the card data class seems to expect result, dotViewBackground and matchFormatTvColor instead. I will confirm each of these against the real declarations before editing. I am updating this file's references instead of adding aliases or restoring old names elsewhere, because those types are probably shared with other callers and this file is the only one changing.

The values stay the same. The result message still comes from fixtureMatch?.result?.message. The drawable and colour picked in each status branch are unchanged, and winningTeam still falls back to "". One thing stands out: the result message was being passed as matchTime while matchTime itself went to time. Naming that slot result makes the intent clear. The venue fallback to an empty string when fixtureMatch or its venue is null must still work. A test should map a live, an upcoming and a completed fixture and check four things: the formatted venue text, the dot drawable and colour fields, the result message, and the winning team. It should also cover a null fixtureMatch.